The Robolectric tests share one JVM, so each test starts with whatever static app state earlier tests left behind: singletons, loaded speakers, broadcast controllers. Results then depend on test order. Each test, starting with DocumentDbTest, should begin from the static state a freshly started app process has, so that it behaves the same whether it runs alone or in a suite.

Right now DocumentDbTest.setUp takes the Robolectric application and calls AppLoader.getInstance().initApp() to mimic the app having started. That assumes the process is new, but AppLoader and the other singletons in this JVM may already hold state from earlier test classes. initApp may then do nothing or work on stale data, and documents could pick up speakers or database helpers from another test. The TtsReceiverTest debug dumps of mBroadcastViews and the shown toasts probably came from chasing this kind of leftover state.

I'm adding one shared reset, Screens.freshProcess(), and calling it first in each setUp, before initApp. Hand-clearing singletons in each test would drift out of sync. The reset probably uses reflection, so it can throw checked exceptions, and setUp needs a throws Exception clause. Helpers that can't throw, such as DiscoverScreens.freshServer, wrap it instead. A test should confirm DocumentDbTest passes both alone and after the other suites.